Composable-content parameters and fields across the UI code are still typed with the opaque name `b00`, which says nothing about what they hold. The `spring` field of `AnimateElement` is one of them. Its type should read clearly as a composable lambda, consistent with the other components, so the code is easier to follow and maintain.

`AnimateElement` takes a `spring` argument of type `b00` in its constructor and stores it in the public final field `spring`. Nothing about `b00` tells a reader what it is. In the neighbouring components (`OpenMenuBody`, `IndicatorRestart`, `SelectableRowRestart`, `PanelSurfaceContent`, and `SelectableRow`, `PanelSurface` and `Indicator` in `Components`), the same type carries composable content lambdas. Those are being moved to the descriptive name `ComposableLambdaBase`, alongside similar renames such as `CompositionLocalMapBase`, `NodeSetterBase` and `Typography`. I retype both the constructor parameter and the field together so they stay consistent with each other. No logic changes: the assignment and the field's role stay the same.

I do this as a rename, not by adding a wrapper or alias. That keeps every call site using a single type name. Callers that build `AnimateElement` probably pass values already typed as `b00`, so they need a look to make sure they compile against the new name. No behaviour should change, so compiling the whole project is the main check. A test that builds `AnimateElement` with a spring lambda and runs it would confirm the lambda is still stored and invoked.